On the player login screen, tapping back toggles the soft keyboard, so it can pop up instead of closing. The login call goes over plain HTTP. If parsing the login response throws, the user sees nothing. Wanted: back closes the keyboard, login talks to the server over HTTPS, and a failure shows the usual no-internet message.

In PlayerloginActivity, the back button's click handler calls toggleSoftInput with SHOW_IMPLICIT | SHOW_FORCED before onBackPressed. A toggle flips whatever state the keyboard is in, so if it is hidden, leaving the screen opens it. Since the goal is to dismiss it, I'll call hideSoftInputFromWindow with the clicked view's window token. I'm not using toggle with different flags, because that still depends on the current state.

The POST to ws_main_login_v2.php uses an http URL; I'll switch it to https, as the other login endpoints in MainActivity and OwnersRoomActivity are getting. The catch block in the response handler only prints the stack trace before dismissing progressDialog. I'll add a Toast with AppUtils.noInternetMessage, matching the other screens, and keep the dismiss where it is. To test: back with the keyboard open and with it closed never leaves it showing, login reaches the https endpoint, and a malformed response shows the toast and closes the dialog.